The tracker code refers to the background thread pool by its own name for it, but BackgroundExecutor only offers `executor` and `scheduledExecutor`. Trackers should be able to use that name and get the very same pool, not a second one.

BackgroundExecutor builds its thread pools once, in a static initializer. It exposes `executor` as an ExecutorService and `scheduledExecutor` as a ScheduledExecutorService, each backed by its own thread factory. The tracker code probably wants a plain Executor under a different name. Right now it has nothing of that name to reach. I could create another pool for it, but that would split the background work and add idle threads. So I am adding a static final `container` field, typed as java.util.concurrent.Executor, that points to the same `executor` instance. It is assigned at the end of the static block, after `executor` exists, so it can never be null.

Typing it as Executor keeps shutdown and the other service methods away from tracker callers. The tracker classes in the other files still need checking to confirm they use this name. A test should assert that `container` is the same object as `executor`.